Comparing two attribute maps breaks on nested groups. If the right side lacks a group, or holds a plain value where the left has a group, building the compare tree fails. Ticking a leaf two or more levels down also fails to make the root show partially selected. Both kinds of mismatch should build, and the root should always show what is selected below it.

In the node's state recalculation, when a child is PARTIALY_SELECTED the code sets the node to partial and returns at once. That return skips whatever follows the counting logic. The root staying stale after a deep toggle probably comes from there. I'd rather not add a second partial-handling path. Instead I set selectedCount to -1 and break, so the existing tail runs as usual: -1 fails the "none selected" check and, probably, the "all selected" comparison, so the node lands in the partial branch. I still need to check that the tail's final else really means partial.

In buildFromAttributeMaps, rightMap.get fails when rightMap is null. That happens for a nested group the right side doesn't have. Casting rightValue to AttributeMap fails when the right holds a string. Guarding null and passing the right value only when it is an AttributeMap covers both cases. The update model has the same builder and needs the same fix, along with its toggle propagation. The test should build a patient with a two-level group plus a mismatched address. It should check that the address group is SELECTED, then toggle a deep leaf and expect the root to be PARTIALY_SELECTED.